The prefetch flow's cursor update removes a stored service record instead of saving the streaming cursor, so the cursor is never persisted and streaming cannot resume where it stopped. The flow must also keep working with the reworked priming data store API for saving record infos and entity names.

Right now PrimingManagerPrefetchFlowImpl saves each response's record infos through saveResponses and the entity names through saveEntityNames. For the cursor, it calls deleteServiceInfo(cursorValue). That call deletes a service-info row whose id happens to equal the cursor string, and nothing records the cursor. Any failure there is caught and only logged, so the bug stays hidden. The store interface is being reshaped around record infos, entity names infos, service infos and sessions. The old names disappear, so this flow has to move to the new ones either way.

I'll save record infos with saveRecordInfos and entity names with saveEntityNamesInfos. Both now take a List instead of an ArrayList, so the arguments should pass without conversion, though the declared types of responseInfos and entityNamesInfo are probably worth a quick check. For the cursor I'll call updateOrCreatePrimingSessionInfo(cursorValue). It takes a nullable state and doesn't need a session id, so it fits a single latest session. The alternative the code itself suggests, updateSessionCursor with a session id, has no id to pass here and is gone from the interface anyway. I'll keep the try/catch so a cursor-store failure still only warns and streaming carries on. Other callers of the old names probably need the same update. A test should check three things: after a response is processed, fetchLatestPrimingSessionInfo returns the cursor; no service info gets deleted; and a throwing store still lets progress events go out.